The value API uses several names for the same idea. Text results are built through ofStrings, ofText or fromText depending on the node. The imaginary side is tested and read as isImaginary, hasImaginaryPart, imaginaryPart or imagPart. Every call site has to guess which spelling applies, and imagPart is overloaded on real-only types such as matrices. I want one consistent naming across the value classes and their callers, with no change in computed or formatted results.

In Matrix2, imagPart() is overridden to return IntegerValue.ZERO. ExpressionList2, RealValue2, DecimalVector and AbstractSymbolic have the same override, and AbstractSymbolic first returns RealValue.UNDEFINED when the value is undefined. Meanwhile SeriesSum needs a real imaginary-part accessor next to isComplex() to decide the sign of a point or coefficient. If imagPart stays the name of this constant-zero hook, the two meanings collide. So I am renaming the hook on these classes to zero() and leaving imagPart for the accessor SeriesSum calls. The base declaration probably needs the same rename, and any other subclasses overriding it still need checking. I am not keeping the old names as deprecated aliases, because parallel spellings are exactly what callers keep tripping over. The text factories get the same treatment: GradientNode2, VectorNode, IndexedNode, ComponentSelector, ScaledExpr, ParenthesizedExpression and ArrayElement all move to fromStrings, and SeriesSum uses fromLong where it used fromInt.

Matrix2.format has an int parameter also called imagPart, which is only passed through to each entry's format call in both the single-row and multi-row branches. I am renaming it to zero to match, so all four forwarding calls change with it and the output is unaffected. Tests should show that matrix and vector formatting is unchanged for one and several rows, that zero() still gives IntegerValue.ZERO (or UNDEFINED for undefined symbolics), and that SeriesSum still folds the sign correctly for negative real and negative-imaginary points.